ImportedWatermarkElement does not line up with the rest of the watermark code. It imports HashMix and StringOutlines from packages that the other code does not use. Its child serializer table has a different element type from what ImportedWatermarkElementSerializer reads, and its nested children list is untyped. The class should build against the same types as its neighbours, so that imported templates with nested elements can be serialized again.

Right now the class imports hashing.HashMix and outlined.StringOutlines, and it declares childSerializers as a KSerializer[] built with ArrayListSerializer. The serializer's b() and c() read ImportedWatermarkElement.childSerializers into an O6.a_2[], and ProjectPreset wraps lists in S6.c_2. ElementTypeSerializers.serializer() also returns O6.a_2, and ProjectPreset declares its table the same way. So the mismatch is probably what stops this file from fitting with the serializer. I will point the two imports at A0, which is probably where the helpers now live. I will retype the array as O6.a_2[] and use S6.c_2 for the two list slots. Adding casts at the serializer's read sites would also work, but it would leave this class out of step with ProjectPreset. The StringSerializer.INSTANCE argument and the kotlinx imports still need a look, to confirm they match what S6.c_2 expects.

The slot positions must not move. Slots 0, 3, 4 and 12 hold ElementType, the string list, the FieldKind list and ElementAlign, and every other slot stays null, because b() and c() index the table directly. I also plan to type children as List<ImportedWatermarkElement>, since it holds nested elements, and callers walking the tree then need no casts. A test should round-trip an element that has nested children, fields and a non-default align, and check that each property comes back in its matching slot.